In ImageItemAdapter.getView, the CategoryItem for the row is held in a local called str, which suggests a string. This misleads anyone reading the binding code. The variable should get a name that matches what it holds, with no change in behaviour.

Right now getView fetches the row's model with getItemAt(position) and keeps it in a local named str. It then reads getName, getEnglishName and getImageResId from it to fill txtName, txtNameEnglish (wrapped in parentheses) and imgIcon. The name str is wrong, since the value is a CategoryItem, not a String. A reader going over the setText calls could easily believe a string is being formatted. The same misleading name is used in the playlist and video adapters, so I am fixing all of them together and giving each a name after its type: item here, playlist and video in the others.

This is only a rename of a local variable. The getter calls, the parenthesised English-name format and the recycled-view handling all stay the same. I am choosing the general name item rather than categoryItem because the method is short and the type sits right next to it. No test needs to pin anything down beyond the existing rendering still compiling and binding the same fields.